In the move-icon lesson, an app icon dropped on the second screen does not land where it should. When it is dropped on a slot of the next page, it sits offset from that slot instead of being centred on it. The icon should end up centred on the slot it was dropped into, just as the layout intends. The lesson's test should confirm that it does.

When the drop lands in the second strip, the drop handler in LauncherMoveIconActivity makes the dragged view visible and re-adds it to binding.secondAppLayout. It does this with a brand-new FrameLayout.LayoutParams sized to scenemodemove_second_slot_icon_size. The icon's x/y position is worked out against margins, and those margins live in the view's existing layout params. A fresh LayoutParams drops those margins, so the view is shifted from the slot centre the math aimed at. The fix is to copy the current params as MarginLayoutParams and then override only width and height to the square icon size. That keeps the margins while still giving the resize. I could instead recompute x/y without margins, but copying the params is smaller and stays in line with how the position was derived.

The test should drop on a real slot centre, not an arbitrary point. So I move the drop to (276, 272), which by my reading is the centre of the next screen's sixth slot. I still check that slot index 5 holds the icon and that the icon's parent is secondAppLayout. Then, after the guide completes, I read getSlotBounds() for that slot and assert that icon.getX() and icon.getY() equal the slot centre minus half the icon's width and height, within half a pixel. This pins down the centring directly.